Several maintenance and message screens behave badly when the server can't be reached or the user switches context. On the outlet list, switching to another car keeps showing the old car's outlets, and the list view isn't told right away that they are gone. A failed load there says nothing, and with no area list the city label can crash. On the booking form, a failed submission leaves the submit button dead with no message, and the carousel timer keeps running after the form closes. Failures should tell the user, allow a retry, and leave the screens usable.

The maintenance test class exercises the outlet list and the booking form over a proxied test server, but it never covers failure paths or switching cars. I want tests that pin down what a user sees when the network is down. Each failure test makes the request fail by pointing http.proxyPort at 1 and puts the original port back in a finally block, so later tests are not affected. Each one then waits for the "服务器出错" toast with waitFor, since the HTTP callbacks run off the main thread.

On the outlet list, choosing a different car clears maintenceList, but nothing tells maintenceAdapter until the new page arrives. Until then the ListView still counts the old rows. My test saves a second car, a Toyota with partner code P002, through MyCarDAO and builds MaintanceListActivity. It waits for two rows, taps tv_carno, digs the car ListView out of the last window that WindowManagerGlobal holds, and clicks the second entry. Straight after the click it checks that rows.getCount() matches the adapter's count. That only holds if the adapter is notified as soon as the list is cleared. It then waits for the Toyota outlet to appear. The fix is a null-guarded notifyDataSetChanged right after clear(), because the adapter may not exist yet when the first load fails.

Both onFailure callbacks in MaintanceListActivity are empty today, so a dead server looks like an empty list. I add the same toast there. When the area request fails, areaAdapter is probably never created, so the notifyDataSetChanged in the city popup method needs a null guard. The second test launches the list with the proxy broken, waits for the toast, then taps tv_city. I assert nothing after the tap; the test passes as long as nothing throws.

On CarMaintenanceActivity, submit calls setClickable(false) to stop repeat taps, and the empty onFailure never turns it back on. Only onResume does, so the user is stuck. I considered waiting for onResume to handle it, but the user should not have to leave the screen to retry. onFailure now re-enables the button and shows the toast, and the comment about staying disabled is narrowed to the non-1 resultCode case, which stays as it is. The carousel's scheduledExecutorService is never shut down either, so a null-guarded shutdown in onDestroy fixes the leak.

To test the leak I count live threads whose stack traces mention ScheduledThreadPoolExecutor, leaving out threads that existed before the form was built. That keeps threads from other tests out of the count. I build the form with id P001 and carid 501, wait for exactly one timer thread, and pick a date through the adddate dialog. I break the proxy, tap submit, and wait for the toast. Then I assert bt_submit is clickable, destroy the controller, and wait for the count to reach zero. waitFor covers the shutdown because threads end asynchronously.

Other screens have the same shape and get fixed along with these. HistoryMessage's refresh runnable calls mAdapter.notifyDataSetChanged, and mAdapter is probably null after a failed first load, so it gets a guard. Its test refreshes after a failure and expects a row. The broadcast page only set up JavaScript and zoom inside shouldOverrideUrlLoading, and never loaded the clicked link. The settings move to before loadUrl, and the override now calls view.loadUrl(url). Its test checks that JavaScript is on and that a followed link is the last URL loaded.